The SD-card file helpers are being reorganized into a shared utility with renamed operations, and the plain-text editor still calls the old names for its SD-card access check and its file copies. Once the old entry points are gone, the editor no longer builds. Opening, editing and saving a file on a removable SD card must keep working exactly as it does today.

The editor does two SD-card tasks. When it opens a file, it asks SdCardFileUtils.getAccessState for the file's parent folder. A result of 2 sends the user to the authorization screen, and openFile runs again afterwards. Otherwise it copies the file into a fixed temp copy, noxtempfile.txt, using FileOperationUtils.copyFile with false as the last argument. When it saves, it writes the chunks to tempFile2 and copies that back over the original with the same helper, this time passing true. Those helpers are being renamed as part of the reorganization: the access check becomes checkSdCardAccess and the copy becomes transferFile. AssetCopier is moving to transferFile and createDirectory in the same way.

I am only retargeting the calls. I keep the arguments, the `authorize == 2` branch and the failure handling (the toast and finish on open, the runOnUiThread path on save). I still need to confirm that checkSdCardAccess returns the same state codes, especially 2. I also need to confirm that transferFile gives the trailing boolean the same meaning, since open and save pass different values. A test should open a file on the SD card with and without a grant, then edit and save it. It should check that the original picks up the change and that a failed copy still shows the error.